The CallLogsActivity view binding calls `butterknife.a.b_2.a(...)` and overrides `a()`, names whose meaning is unclear. These should be the readable ButterKnife names, so the binding matches the library API it depends on and stays consistent with the other view bindings in the app.

Right now `CallLogsActivity_ViewBinding` imports `butterknife.a.b_2` and binds `target.recyclerView` through `b_2.a(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. It also implements `Unbinder` with a method called `a()`. These names say nothing about what they do. If `Unbinder` declares `unbind()`, the override doesn't match, and callers that expect `unbind()` wouldn't reach this method. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType` for the lookup and rename the override to `unbind()`. I'm not adding a local helper or wrapper, because the sibling bindings for the fragments, holders and canteen activities are moving to the same `Utils` calls, and all of these classes should stay uniform.

The body of unbind keeps its guard that throws `IllegalStateException("Bindings already cleared.")` on a second call. The same rename of `a_2` and its `a()` method has to be applied in the other bindings that set click listeners. A test should check three things. Binding a layout that has `R.id.recyclerView` sets the field. A layout without that id fails with the field message. Calling `unbind()` twice throws.